The header view's played-position field is called `playedSeconds`, and the waveform setter it feeds is `setPlayedSeconds`, yet both hold milliseconds. The per-tick step adds 50, the progress task compares against `lastPosition * 1000`, and the time text divides by 1000. A comment on the field even warns that the name is wrong. Anyone reading or extending the playback code can be misled into mixing units. The field, the method that pushes it to the waveform, and the waveform setter should be renamed so the names say milliseconds. Behaviour must not change.

In the header view, `playedSeconds` grows by 50 every 50 ms tick in the runnable. It is reset from `song.progress` when the player reports a position. `updateTimeText` divides it by 1000 before formatting, and the pause/resume branch checks it against zero. `FullSongProgressTask` adds 200 per tick and compares with `lastPosition * 1000`, so it counts milliseconds there too. The waveform view's `setPlayedSeconds(float seconds)` splits its argument into whole seconds and a millisecond remainder, which again treats the input as milliseconds. The only problem is naming: the doc comment has to apologise for the field name. That invites bugs such as someone passing real seconds or dropping the `/ 1000`.

I'll rename the field to `playedMillis`, `applyPlayedSeconds` to `applyPlayedMillis`, and the waveform setter to `setPlayedMillis(float millis)`. An alternative that the comment hints at is converting to real seconds. That would mean touching every arithmetic site, the `% 1000` split and the serialized `song.progress`, so it risks behaviour changes; a pure rename does not. The waveform view already has its own internal `playedSeconds` and `playedMillis` fields, and only the method and parameter names change there, so the internal split keeps its meaning. The public field is written directly by `FullSongProgressTask`, so that class must be updated in the same step. Any other callers of the public field or setter probably need the same rename and still need a search. The now-misleading "Despite the name" comment on the field should also be updated.

Since nothing numeric changes, a test should pin down behaviour rather than names. It should check that 125000 ms still shows "02:05", and that 12345 fed to the waveform gives 12 seconds and 345 millis. It should also check that the progress task still resets to 0 once it reaches `lastPosition * 1000`, and that resume versus fresh play still depends on a non-zero position.